The account page reads the account calls through a getService() accessor and asks for the list of devices signed in to the account. RequestExecutor offers neither, so the page cannot be built. It needs both, and a device-list request must fail cleanly to its error handler.

RequestExecutor hands out its Api through one existing accessor. Api's calls whose server address is absent, such as payItems and the value report, return Observable.error with an IllegalStateException, so callers land in onError. The account page calls getService() and a device-list call, and neither exists, so it will not compile. I will add getService() returning the same api instance rather than renaming the existing accessor, because other callers probably still use that name.

For the device list I follow the payItems pattern. The call takes no arguments, returns Observable<String>, and errors with "no device list address". I won't invent an endpoint or a fake empty list; a fake list would show the user wrong devices. The page's onError path then needs a look, so that it copes with the error. A test should pin two things: getService() returns the same Api the existing accessor returns, and deviceList() emits only an IllegalStateException with that message.